When a user agrees to the in-app survey and submits their answers, the app only posts a local SurveySentEvent and shows a "sent successfully" toast. Nothing reaches the backend, so the answers are lost and the success message is wrong. Submitted surveys should be sent to the backend's "surveys" endpoint with the event id and the answers, in the background, without blocking the dialog.

Today the survey dialog, once consent is given and answers are filled in, publishes a SurveySentEvent on the bus. The existing consentYesAnswersAndSubmits test subscribes to that event and checks the event id 7 and the survey_send_successfully toast, but no component turns the event into a network call. I'll add an app-level subscriber. It is registered on BusProvider in App.onCreate and unregistered in onTerminate. It builds a JSON body of eventId plus the answers array and posts it to "surveys" through DataManager on the io scheduler, logging IOException instead of crashing. The dialog stays unaware of networking, and the single bus event keeps serving both the UI and the upload. EventDetails needs a getter for the answer array so the manager can read it.

In the test I start a stub BackendServer and point Prefs.baseUrl at it before showing the survey. Because the upload runs asynchronously, I wait until the backend has received something on "surveys". Then I assert that exactly one request arrived and that its body is the JSON with eventId 7, option 12 for question 1 and the text "Great guide" for question 2. That pins down both the shape of the request and that it is sent only once. I stop the server at the end.